Several members of GameObject have names that say the wrong thing, and they keep misleading anyone who reads the walking and stealth code. The field that marks an object as mid-walk is called `flagged`. The stage's "stealth is allowed here" switch is called `animating`. The object list is `spanX`. The cell kept for writing back to the map is stored as `rowValue` holding the x and `colValue` holding the y. The shape-row setter is named `setShapeCol`. The constructor's bytes are `shapeIndexa` and `shapeIndexb`. I want names that match what each one means, with behaviour unchanged. Tests that read these fields by name must keep passing.

Today GameObject carries a handful of names that contradict their use. `flagged` is set true in TileMap.step after `moveTo`. AutoWalkScene clears it when a walk stops, checks it to decide whether an idle key press resets `frame` to 0, and uses it to block a reverse turn. It means "this object is walking", so I'll call it `walking`. `animating` is static. TileMap.load sets it from the stage's stealth byte, and setAnimator resets it to false. The only reader is the key-9 branch in AutoWalkScene, which shows "本场景不能隐身" when it is false. It is plainly "stealth allowed on this stage", so it becomes `stealthAllowed`, next to the existing `stealthed`.

The worst pair is `rowValue`/`colValue`. placeObject stores `cellX` into `rowValue` and `cellY` into `colValue`. writeCell then computes `colValue * mapWidth + rowValue`. That is correct arithmetic, but it reads as if rows and columns were swapped, and the comment about "col 2 and row 3 give 23" makes it worse. These two hold the coordinates where `fillValue` goes back into the map, so `fillX`/`fillY` fits them, and the index becomes `fillY * mapWidth + fillX`. It is the same expression with honest names. I'll rewrite the comment to match.

`setShapeCol(byte row)` already takes a parameter named `row`, compares against `shapeRow`, and its own comment says only rows 0 and 1 exist in BlockShapes. Renaming it to `setShapeRow` just lets the name agree with the body. Along the same lines, the constructor's `shapeIndexa` is passed straight to that setter, so it becomes `drawRow`. `shapeIndexb` is either used directly as `tileType` or used as an index into `Tables.tileTypes`, so `tileIndex` describes it. TileMap.load reads those two bytes into locals named `indexA`/`indexB`, and those get the same names so the call site lines up. `spanX` is the Vector of the stage's objects with the player first. Nothing about it is a span or an X, so it becomes `objects`.

I considered leaving the fields alone and only adding comments, but these are public members used across files. A comment on the declaration does not help someone reading `p.flagged = true` in TileMap. Renaming is mechanical and keeps behaviour identical, which is the point. No semantics change. Every comparison, bound and assignment stays as it is.

Every use outside GameObject has to follow. That means TileMap's load, advance, step, placeObject and the Javadoc that mentions the object list. It also means AutoWalkScene's enter, advance and tryTurn, including the doc comment that says `which` indexes the list. In tryTurn the `target` local is assigned inside the condition and never read afterwards, so I'll drop it and call `objects.get(which).params` directly. Other callers may exist in files I haven't touched yet, so I still need to search for each old identifier across the project before finishing.

The tests matter here because MapTest reaches into GameObject by string name through the emulator helpers. It uses `emu.stat("unnamed.GameObject", "spanX")` and `"animating"`, and `Emu.get(player, "flagged")`. Those strings won't fail to compile, only to run, so they must change to `objects`, `stealthAllowed` and `walking`. The existing tests already check the things this work must not break. The elder is at index 1 of the list and faces the player after talking. The stealth switch reads false on stage 1. A walk runs until the player is paused and no longer walking. If they pass unchanged apart from the names, the rename is faithful.